Many suspend lambdas and callbacks are typed against an unclear name, jm.F_2, for the coroutine scope they receive. This makes the code hard to read and ties it to an opaque type. They should use kotlinx.coroutines' CoroutineScope directly, so the intent is clear and the types line up across files.

In BannerHost, the two-argument callback picks its body by kind. In the kind 25 branch it takes the drag delta and casts first to jm.F_2 as the scope. It also treats second as the reverting MutableState and third as the offset animatable. While a revert is running, drag deltas are ignored. The scope cast only works if whatever builds the BannerHost passes the same type. That type is jm.F_2 today, and its name says nothing about what it is. Other code, such as SwipeDragListener's coroutineScope field, also moves to CoroutineScope. So this cast has to agree with them, or a mismatch could fail at runtime.

I will import kotlinx.coroutines.CoroutineScope and cast first to CoroutineScope. I will keep the cast rather than change the constructor's Any? parameters. Those slots are shared by every kind, so typing them would need a wider rework. The other branches and the revert logic stay as they are. The call sites that build BannerHost with kind 25 still need a look, to confirm they pass a real CoroutineScope. A test should drive kind 25 with a CoroutineScope and check two things: deltas are handled when not reverting, and they are left unconsumed while reverting.